Browsing another city in preview should not change the saved city. Leaving the preview should bring back the saved city, and the shop should reload that city's home page once, on its own, whenever the shown city changes. Today the exit button triggers the reload by hand.

Right now OpenPreviewAction.invoke sets CityStore.previewing to false and calls CityStore.load(context, null) to restore the kept city. It then calls viewModel.load() itself. That manual reload is about to become redundant. CityPreviewController will watch cityState and call load() whenever the city changes and no preview pick is active. Its home-page request will also carry the city id. Keeping the explicit viewModel.load() would probably fetch twice. The same city switches also happen from the picker, so I want the exit-preview step to go through SwitchTask's exit-preview case instead of a second hand-written copy. The action then just returns SwitchTask(kind, context, viewModel).provide(), and the Unit import goes.

CityStore.save now only sets cityState, so a preview no longer persists. Callers that want to keep a city use saveCity. That is why the picker's choice goes through CompositeAction's saveCity, and why AppStateTest calls saveCity. One edge case still needs a look: when the controller's selectedCityId is set, the cityState listener does not reload, so I must check that exit-preview still refreshes the shop. A test should show that after exit, previewing is false, cityState holds the saved city, and the home page is fetched once for that city's id.